The follow-state collector still builds its debug message with the old StringFormatter helper. Many other log sites are moving to the replacement formatter, and this one should move with them. The goal is one formatter across the codebase and an unchanged log output.

UserFollowStateCollector.emit reads the user id from the flow value and logs "user follow state changed: " plus that id through StringFormatter.format. It then goes on to the adapter null check. The logging call is the only thing tying this class to the old formatter. The same move is happening in many other classes, including UserRemovedCollector, RtmEventListener and PlayHistoryManager, all pointed at StringFormatter2. If this class stays on the old helper, the old one cannot be retired.

The smallest fix is to switch the import and the one call to StringFormatter2.format, with the same argument order: the int first, then the prefix. I'm assuming it behaves the same as the old format. I should still check its argument order and output before calling this a pure rename, because the old helper took the value before the prefix. Nothing else in emit changes, including the adapter handling. A test should confirm that emitting an id still produces the same debug string as before.